The award-record model and many MVP contracts declare their request methods with an unclear type, `n`, imported from RxJava's core package. The code should use the standard RxJava 3 `Observable` instead, so that these models are readable and build against the normal library API.

Right now `AwardRecordModel` implements `AwardRecordContract.Model`. Both `getTicketRecord` overloads, the one taking a `GetTicketRecordBean` and the one taking a `String`, return `n<AwardRecord>` through an import of `io.reactivex.rxjava3.core.n`. That name is unclear and probably not something RxJava offers publicly. The same import and return type appear in many other contracts and models, such as `ClassifyContract`, `MessageContract` and `DataReportContract`.

Java has no type alias, so I cannot keep `n` as a local alias. Keeping it would mean inventing a wrapper type, which only hides the problem. Instead I swap the import and every return type to `Observable`, changing each interface and its implementation together so the overrides still match. The `ApiClient.getService(...)` chain in the `String` overload probably already ends in an `Observable`, but that still needs a look, and so do the presenters that subscribe to these methods. The check that matters is that the project compiles with no `core.n` import left anywhere, and that each model still returns an `Observable` of the same element type.